The draw board's "more" and "start" buttons in the camera look-back player reach the menu listener through LandLayoutVideo's internal videoLogic holder. Once the landscape video class exposes that listener directly, these click handlers should use it so the buttons keep working.

In CameraLookBackPlayerView, the draw board's more-view and start-view click listeners call LandLayoutVideo.videoLogic.getMenuListener() and then onMoreClick or onStartClick on the result. The view is tied to an internal detail of LandLayoutVideo, namely its videoLogic object. Since LandLayoutVideo is being reshaped so that getMenuListener is reachable on LandLayoutVideo itself, probably as a companion or static member, the videoLogic path either goes away or stops being the supported route, and these call sites need to follow.

I am keeping the safe-call on the listener, so a null listener still means nothing happens on click. The change is just one hop less. Other callers that still reach through videoLogic need a search and the same update. A test should check that tapping the more and start views on the draw board calls onMoreClick and onStartClick on whatever listener is registered with LandLayoutVideo, and does nothing when no listener is set.